Running external commands through CommandExecutor leaves streams open. The child process's stdin is never closed after it exits, and the stream-logging threads never close their readers. Over many executions this can leak file handles. Every stream tied to an executed process should be closed once it is no longer needed.

Right now, after waitFor returns the exit code, the process's output stream (the child's stdin) is left open. Inside the reader thread's run method, the InputStreamReader and BufferedReader built around the stdout/stderr stream are created inside a plain try and are never closed. The loop just reads until readLine returns null. Each command therefore leaves several descriptors for the garbage collector to reclaim, which is a problem when commands run repeatedly.

I will close process.getOutputStream() right after waitFor and before logging the exit code. I will turn the reader setup into try-with-resources so both readers close when the loop ends or throws. Closing the BufferedReader already closes the wrapped stream, but declaring both is harmless. The existing catch in run probably still fits. A test should check that the streams end up closed and that the exit code and logged lines are unchanged.